The ride-call screens misbehave in a few timing-dependent cases. When someone types quickly in the pick-up address dialog, suggestions for an earlier, shorter text can replace those for the final text. Typing before the nearby places have loaded can leave the nearby list mixed in with the suggestions. After an order error followed by cancelling the old order, more than one pick-up marker can appear on the map. A driver reply to a call made from an earlier map screen, where no destination was chosen, should still show the driver's details and then the hold-on panel. Each case should behave correctly and be covered by tests.

The address dialog starts two kinds of lookups. One loads nearby places when the dialog opens. The other fetches input tips as the text changes. These probably complete in whatever order the network replies. A late answer for "华" can then overwrite the rows for "华强", and a late nearby-places result can replace tips the user already asked for. The fix on the screen side probably means keeping only the reply that matches the current text, and letting typed text win over a nearby list that is still loading. In the test I type "华" and then "华强" with no wait between them and expect the rows to become exactly the single entry "华强北". When the dialog opens again, I type straight away and wait for that same single row, before the city chooser is tested.

For the order-error path, the test already waits for the open-order question, confirms it, and checks that the address panel is back with an empty destination. At that point the map should hold exactly one marker titled "上车位置". If the error handling and the cancellation each add a centre marker without removing the old one, the count would be two. I assert on the markers from getMapScreenMarkers filtered by that title, so the check does not depend on how the screen stores its marker.

The newest case is a reply that arrives on the EventBus, a CallVehiclesEntity carrying plate, serial and phone, on a map screen that never chose a destination. The handler probably reads state from this screen, such as the chosen end point, and fails or exits early when it is missing. The driver dialog showing "司机信息:粤B12345" should still appear. After advancing the clock by 3100 ms, ll_holdon should be visible. I'm not giving an exact delay beyond the advance, so the test only needs the panel to show after it.

The other test files change alongside this one, covering the password digest, the socket frame splitting and the connectivity state. They don't affect these call-flow cases. I keep each new check inside the flow it belongs to rather than adding a separate fixture. The earlier-screen case gets its own test, because it must start from a fresh map with nothing picked.